Every test that needs a signed-in user builds the same login by hand: it reads the clock and passes an access expiry one hour out and a refresh expiry thirty days out to storeLogin. That boilerplate is copied into many test classes. A test should be able to just ask for a valid login.

Today each test that needs a user, such as postLinkOpensThePost here and the setUp methods of SettingsJobsTest, RegisterStepsTest, PushJobsTest and others, computes now from System.currentTimeMillis(). It then calls storeLogin(now + HOUR, now + 30 * 24 * HOUR). The HOUR import exists only for that call. None of these tests care about the actual expiry times, only that the login is still valid. So the repetition is noise, and any change to the default lifetimes would have to be made in every file.

I plan to give AccountTestSupport a no-argument storeLogin() that applies those same defaults. Then each caller drops its clock read, its expiry arithmetic and its HOUR import. I would keep the two-argument form for tests that really exercise expiry, such as token-refresh tests, and those probably still need a look so they keep passing explicit times. The behaviour of these callers should not change. The post link still resolves and opens the post, which is what this test pins down.